TextProgressBar converts its sp text size to pixels with its own inline TypedValue call, which differs from how the rest of the app does sp-to-px conversion. The text size should come from the app's shared density helper, so sizing stays consistent across the app.

Right now setTextSize(int sp) calls TypedValue.applyDimension with COMPLEX_UNIT_SP against getResources().getDisplayMetrics() and passes the float straight to mPaint.setTextSize. That is the only use of TypedValue in this class. The app already has a DensityUtil object in app.common, reached from Java through INSTANCE, which is probably a Kotlin object. It has sp2px, which takes a Context. Sending this conversion through that helper puts any rounding or scaling policy in one place, rather than leaving a separate copy here. So I'll call DensityUtil.INSTANCE.sp2px(getContext(), sp) and drop the TypedValue import.

I still need to check sp2px. It probably returns an int or a rounded value rather than the exact float from applyDimension, so text size could shift by a fraction of a pixel. The Paint setter accepts either. I also need to check that it reads the font scale, so user text-size settings still apply. A test should set a known density and font scale and assert that mPaint's text size matches sp2px for the same input.